In the filter condition picker list, a row's content text sometimes shows the "不限" background, or loses its normal one, after scrolling. Rows get reused across positions, so a row's look ends up depending on what it showed before. Each row should show the background that matches its own item every time.

In onBindViewHolder the code reads the item's EFilterType and branches. For room and property-limit filters it hides the container and puts a shortened title in contentText. For "不限" it gives contentText a background and empties the text. The problem is that the background change is never undone. When a view holder that last showed "不限" is rebound to another item, contentText keeps the swapped background, so a recycled row carries the wrong look.

I want to keep whatever background the layout defines for contentText. So in the ViewHolder constructor, right after ButterKnife.inject, I store contentText.getBackground() in a field. In each bind, just before the branch, I set that stored drawable back, and only the "不限" path then overrides it. I prefer this to hardcoding a resource id, because the layout stays the single source of truth. I use setBackgroundDrawable to match the existing style.

The other branches may change visibility or text that also doesn't reset; that still needs a look. A test should bind a "不限" item and then a normal item to the same holder, and check that the original background is back.